The player details DI module no longer builds. Its interactor provider, and the Javadoc above it, still name PlayerDetailsInteractorImpl. The implementation class is actually called PlayerDetailsInteractor. The provider needs to build the real class with the same dependencies, so the player details screen gets an interactor again.

Right now provideInteractor returns a new PlayerDetailsInteractorImpl built from the share URI creator, follows facade, repositories, main-thread handler and executor. The Kotlin implementation is declared as internal class PlayerDetailsInteractor, and its first constructor parameter is the ShareUriCreator. The Impl name points at nothing, so this Java module fails to compile. The fix is to construct PlayerDetailsInteractor with the same argument order. I should still check the rest of the Kotlin constructor's parameter order against what is passed here. I'll also update the Javadoc so it names the right class.

Two points need care. First, the return type is PlayerDetailsContract.PlayerDetailsInteractor, a nested contract interface with the same simple name. It is qualified here, so the unqualified name in the constructor call should resolve to the top-level class. I still want to confirm that class sits in the same package or is imported. Second, the class is internal, which Java can use within the same module, so that should be fine. A test should confirm that provideInteractor returns a working contract interactor. A loadPlayerProfile call should then reach the given repository on the executor and report back through the handler.